When the import screen starts without an internet connection, it shows a "no internet" toast and then does nothing more. The startup flow stalls, and the user is left on the import screen with no way forward. Without a connection, the app should still go on with its usual post-version-check path, using whatever data it already has, instead of getting stuck.

Right now the connectivity check in ImportActivity either fires the remote version request through ApiUtil.getJsonAdapter().create(IGetVersion.class).getLatestVersion with a VersionCallback, or, with no connection, only shows the no_internet_warning toast. VersionCallback is probably what drives the rest of the flow once the version request returns, so the offline branch never reaches that continuation and the activity just sits there. I want the offline branch to carry on as well. VersionCheckRunnable already exists and takes the activity, so I'll post it on a new Handler. Posting it, rather than running it inline, lets the toast show and lets the current call finish before the follow-up work starts. I still need to confirm that VersionCheckRunnable behaves sensibly with no network, for example by skipping the download and using local data instead of trying the network again.

Apart from that, some imports in the file appear to be unused: DialogInterface, AlertDialog, Gson's JsonObject and JsonParser, and retrofit's Callback, RetrofitError and Response. I'll check that nothing else references them and then remove them. A test should cover the case of no connectivity: the toast appears and the flow still moves past the import screen instead of stalling.